The Room database declaration still lists the old entity classes (CommonBookData, ReaderCrossRef, Reader, BookContent, Translator, Ebook, AudioBook, License, Report, EBookReport). The rest of the data layer now works with the newer entity and reporting types, and DAOs such as the e-book report DAO already insert those types. The database needs to register the types the code actually uses so the project compiles and Room generates matching DAOs. The on-disk schema at version 27 must stay the same, so existing users' data opens without a new migration.

Today the @Database annotation names entity classes the rest of the app has moved away from. The generated EBookReportDaoImpl_Impl binds EBookReportObject into the `ebookReports` table. BookInfoModel works with Rating, ContentType and Author as non-null types and uses the new accessor style (isAudioType(), getCategoryIdList(), isDownloaded()). The old class names in the entity list are probably no longer resolvable, or they no longer match what the DAOs return, so the database declaration is out of step with everything around it.

I'll swap the entity list to the current types. CommonBookDataEntity, BookReaderEntity, ReaderEntity and Book replace the common-data, cross-ref, reader and content classes. AudioBookChapter takes the place of both Ebook and AudioBook. LicenseImpl replaces License. ReportObject and EBookReportObject come from the reporting package. Translator goes away. I'll import each of these explicitly from data.entities and reporting. I'm leaving version at 27 and exportSchema on rather than bumping the version and writing a migration. The header comment ties the version to the newest migration, so these classes have to map to exactly the same tables and columns as before. The mapping is what I need to check carefully.

The risky parts are the merges and the removal. One class now stands in for Ebook and AudioBook, and Translator is no longer listed. Both mean table names in the exported schema could change, and that changes Room's identity hash. I still need to compare the schema exported at 27 against the previously exported JSON, and to check where translator data now lives. A test should open a database created at version 27 with the existing schema and read books, reports and licences through the DAOs. The DI module's DAO bindings also need to line up with the new types.